When several pictures are uploaded, the path string from the shared image keeper is joined with ";", while most callers split it on ",". Multi-picture uploads should reach the server as separate comma-separated entries. The free release screens still need ";".

Today `covertAndSendUploadedUrls` replaces every ';' in `mUploadedImageUrls` with ',' before putting it into `picList`. It stores the result back in the field, so a second submit sends the string already converted. The comment explains this by saying the keeper joins URLs with ';'. That stops being true once `ImageItemKeeper` joins with ','. At that point `ToolHelper.replyPaths` no longer needs its own conversion, and the free release screens (`RoomCertificationActivity`, `ReleaseBaseFActivity`) turn ',' back into ';' themselves.

In this file the code stays as it is and only the comment changes. I keep the replace rather than dropping it. For keeper output it now does nothing, but it is idempotent, and it still normalises a ';' if the field gets one from some other source. That other source is probably rare and still needs a look. The comment should say the server takes commas as the keeper joins them, and that a repeated submit sends the same string. A test should upload two pictures and check that they come back as two separate, full addresses in order.